Callers read app config and currency through a helper that sits outside the app's utility package. Some import it from util, at least one from app.util. Config and currency lookups should go through one utility under app.util, so that access is consistent and the stray helper can go away.

CarNewsAdapter imports AppConfigHelper from the top-level util package. It calls getAppConfig(context) to get the time zone name, and falls back to "" when the config is null. The same helper is imported in many views and adapters, sometimes as util.AppConfigHelper and once as app.util.AppConfigHelper. They use getAppConfig or getCurrency. The plan is to route every caller through AppInfoUtils in app.util, which exposes the same two getters. Only the import and the call site change. The null fallbacks stay as they are: "" for the time zone, "¥" for the currency symbol.

I keep the method names and signatures identical. That keeps each edit mechanical, and nobody has to re-check behaviour at every caller. Besides this adapter, I need to update CarModelAdapter, HomeCActivityAdapter, the mall views and the travel adapter, and the resume hint view, plus any other users a project-wide search turns up. A test should check that AppInfoUtils.getAppConfig and getCurrency return what the old helper returned, including null when nothing is configured.